When a photo is taken, the app shows "saved successfully" as soon as the shutter is pressed, before the JPEG has been written. If writing the file fails, the user is still told it succeeded and never hears about the failure. The message should appear only after the save has finished, and a failed save should say "Image could not be saved" so the user knows the photo is missing.

Right now both capture handlers call myCameraView.takePicture() and then show the "saved successfully" toast straight away. The JPEG only arrives later in onPictureTaken, which hands the bytes to SaveImageTask on a background thread. Any exception from opening or writing the FileOutputStream there is only printed. I'll drop the early toasts from both handlers. SaveImageTask will keep a saved flag that is set only once the write has finished, and its onPostExecute will show "saved successfully" or "Image could not be saved" on the UI thread. I prefer this to checking afterward whether the file exists, because the flag reflects whether the write itself worked. The stream also needs closing in a try block so a failed write doesn't leak it. I'll also have onResume release a frozen preview, probably with releaseCamera.performClick() when startstop is false, since the camera is reopened there anyway.

The test should cover the failure path without mocking file I/O. It deletes the directory at MainActivity.path before invoking the captured mJpegCallback, then waits for the failure toast and for the preview to come back. After that, each of the two normal captures should wait until the picture count goes up and the latest toast reads "saved successfully". That confirms the success toast comes after the file exists. Other tests that deleted MainActivity.path probably still need a look.